Several shared accessors have unclear or inconsistent names. Model copying is called just "copy" even though the result goes into a shared buffer. String params are read through both getContent and getValueObject. Node keys are exposed as "key". Call sites should use one consistent, descriptive set of names, so readers understand what each call does and stop mixing aliases.

When ObjectDefinition builds a model with no sequence, it calls RSModel.copy(model, true). NpcDefinition does the same when neither animation applies. A bare "copy" sounds like a fresh, independent model. The helper probably writes into a shared scratch model instead, so the result is only valid for the current call. That echoes the existing comment that the sequence branch's result replaces the model "for this call only". Renaming it copyIntoSharedA makes that visible at every caller. I want a rename, not a switch to a true deep copy, because allocating per call would change behaviour and cost.

For string params, ObjectDefinition casts getContent() and NpcDefinition casts getValueObject() on the same ParamStringEntry type. Both should use getValue(). The detach path in NpcDefinition reads parent.key, which moves to hash. Every other caller of the renamed members still needs updating. A test should check that getStringParam still returns the stored string and that copied models render unchanged.